On the photo editor settings screen, a tap right after the Qmoney balance finishes loading can open the in-app purchase screen with the previous balance. Taps should stay blocked until the newly fetched balance is in place, so IAP always receives the current amount.

Right now the worker thread fetches the balance, builds a QMONEY message with it in arg1, and posts it to mHandler. It then clears bGettingQmoney on that same worker thread. Posting only queues the message, so the flag can be cleared before the handler has stored msg.arg1 into mQmoney. A tap in that window passes the bGettingQmoney check and opens IAP with the old mQmoney. The existing comment assumes that queuing the message is enough, but it is not.

I will clear the flag in the QMONEY case of the handler, right after mQmoney is assigned. Both the flag write and the tap check then run on the UI thread in order, so no tap can see the flag cleared before the balance is set. Adding a lock would be more complex than needed. I should check whether any error path in the thread returns without posting QMONEY, because that would leave taps blocked. A test should tap right after the fetch completes and confirm that IAP receives the new balance.